In the full-image screen, loading the selected picture stores the Glide request manager in a one-off local variable before using it, and this needs an extra import. The loading code should be a simpler, conventional single chain with no behaviour change.

Right now, when the activity's extras are present, I read the "picture" int and assign Glide.with(this) to a local RequestManager named imageLoader, then call load(value).into(imageView) on it. Nothing else reads that variable. The only reason the RequestManager import exists is to declare it. The local adds no caching or reuse benefit, because Glide.with(this) already returns the manager bound to the activity's lifecycle. So I'm collapsing it into the usual Glide.with(this).load(value).into(imageView) chain and dropping the import.

I considered keeping the manager as a field for reuse. Other code in this class would probably need a look to confirm it doesn't use Glide elsewhere, and even if it does, a field would change lifetime semantics for no gain. Behaviour stays identical. That includes the case where "picture" is absent and getInt returns 0, which is still passed to load as before. A test only needs to confirm that the image still appears when a resource id is passed in.